Each lineup formation fragment keeps the same piece of state: the list of pending slot buttons that is handed to onSlotClick and fillFirst and that the substitute grid checks before placing a tapped player. Each fragment gives it a different numbered name, such as positionButtons2, positionButtons3, positionButtons5 and positionButtons6. The numbers mean nothing, the names are easy to confuse with the base class's shared positionButtons list, and comparing formations is harder than it should be. The field should have one name that describes its role and is the same in every formation fragment. Behaviour must not change.

In this 3-4-1 fragment the field is called positionButtons3. fillLineup sets it to a new empty ArrayList on every run. The grid's onItemClick only marks the selected position when the field is null or has fewer than one entry. Otherwise it sets the selected player from extraPlayers, marks the position, and calls fillFirst with the list. Every case in onClick passes the list to onSlotClick together with the matching slot button and the adapter. The field is private and is only used inside this class, so a rename here has no effect on any other code.

The problem is only the name. The suffix 3 has no clear link to this formation: the 3-3-2 fragment uses 2, 4-3-2-1 uses 5 and 4-5-1 uses 6. The field also sits close to the inherited positionButtons list, which holds every slot, and "positionButtons3" reads like one more copy of that list. It is really the list of slots waiting for a choice, the thing onSlotClick and fillFirst act on. So I'm calling it selectedButtons in every formation fragment, so that a reader who knows one fragment can follow the others. I considered moving the field up into SuperLineupFragment, since each subclass declares the same thing. But each fragment resets it in its own fillLineup, and the base methods already take the list as a parameter. Moving it would change ownership and initialisation, which is more than a rename, so I'm leaving it per-class.

Each fragment has to change in the same way: the declaration, the reset in fillLineup, the null-or-empty check in the grid listener, the fillFirst call, and every onSlotClick case. Comments that use the old name, like the one in the 4-5-1 listener, need updating as well. Here the comments already describe the list by its role, so only code changes. The null checks have to stay, because the field is null until fillLineup first runs. The condition order and the size() < 1 comparison stay exactly as they are so the behaviour is identical. I also need to check that no fragment already has a field or local called selectedButtons, which would shadow or clash with the new name, and that the other formation fragments not covered here get the same rename.

No logic changes, so the test is that the project compiles and the lineup screens behave as before. A slot tap followed by a substitute tap should still place the player. A substitute tap before any slot is pending should still only highlight the grid cell.